The helpers that wake the screen and dismiss the keyguard for an incoming call, and later undo that, take the activity as an explicit argument. They should be callable directly on the activity instead. The screen and lock behaviour of the incoming-call screen must stay exactly as it is.

`IncomingCallActivity` calls `turnScreenOnAndKeyguardOff(this)` in `onCreate`, right after registering its local broadcast receiver. It calls `turnScreenOffAndKeyguardOn(this)` in `onDestroy`. The comment there notes that every exit path, either button or CLOSE_ACTION, ends in `finish`, so the undo runs in all cases. Passing `this` is redundant: the helpers only make sense for the activity that calls them. I'm reshaping them so they act on the activity as their receiver. Each call site then drops the argument and reads as an action the activity takes on itself.

The helpers' definitions change elsewhere. Any other callers probably need the same update, which still needs a look. The order in `onDestroy` stays the same: the undo comes before the receiver is unregistered.

A test should check two things. Creating the activity turns the screen on and lifts the keyguard. Destroying it restores both, whichever exit path is taken.